The forum account screen's code is hard to read because its names don't say what things are. Search callbacks take parameters called arg0. The two cards built after loading are called card and card1. The fade-out animation is named as if it fades in. Both card header classes keep the avatar or icon URL in a field called title, even though it is never shown as a title, and comments have to explain that. Rename these so each name matches what the thing holds or does. Runtime behaviour stays exactly as it is, so future edits are less error-prone.

Right now ForumAccountFragment implements the SearchView query listener with onQueryTextSubmit(String arg0) and onQueryTextChange(String arg0). The submitted text is passed on as ARG_SEARCH_QUERY to ForumSearchActivity. In the load task's onPostExecute, an AccountCard named card and a ForumListCard named card1 are built and handed to the accountCard and forumCard views. This uses setCard on the first load and replaceCard on later loads. The progress bar then fades out using R.anim.fade_out_fast, held in a local called myFadeInAnimation, with a ProgressHideListener set to GONE when the fade ends. None of this misbehaves. The names just mislead, and a fade-out called "FadeIn" is the kind of thing that tricks the next reader.

The worst name is the public String title on ForumCardHeader and AccountCardHeader. Both headers pass it to Uri.parse and load it into a SimpleDraweeView. AccountCard sets header.title = account.user.avatarUrl right after calling header.setTitle(userName). Two different "titles" sit next to each other on the same object, which is why the code needs a comment saying title is really an image URI. I'll rename the field to iconUrl in both header classes, update the one place that writes it, and cut those comments down to short ones. I'm keeping the note that ForumListCard never sets the field, so its header always hides the icon. That is a fact about current behaviour, not a naming issue, and fixing it is out of scope.

I'm considering removing the field and passing the URL through the constructor or a setter instead. That would change the public surface of two public inner classes and the order in which construction happens, for no real gain. A plain field rename keeps the same semantics. Either an empty string or null for iconUrl still hits the TextUtils.isEmpty branch. In AccountCardHeader that branch loads the theme-dependent default avatar, and in ForumCardHeader it hides the icon. The try/catch around URI parsing stays as it is. I also need to check whether anything outside this file reads or writes header.title on these classes. The field is public, so any outside reference would break when it is renamed.

The smaller cleanups: the callback parameters become query and newText, which match what the SearchView listener docs call them. The cards become accountListCard and forumListCard. The animation becomes fadeOutAnimation, and I'll inline the ProgressHideListener local because it is used once. Two doInBackground methods end with a stray "};", a harmless empty statement after the method body, and I'll remove the semicolon.

The same kind of cleanup is happening in ForumStatisticsFragment. There the loop variables, the setupChildView parameters and the header title view get meaningful names, and a comment that said "Result code 111" gets corrected to "Request code 111". I'll keep the renames here in the same style so the two fragments read alike.

There's no behaviour to test beyond "nothing changed". A build confirms that every reference moved with its rename. A manual check should confirm that a signed-in user with an avatar URL still sees it in the account header, and that a user with no avatar still gets the default DARK or light image. The forum header should still hide its icon. Search submit should still open ForumSearchActivity with the typed text, and the progress bar should still fade out and stay gone after load.